In the main background image picker grid, cells that are reused while scrolling keep the image and title of whatever position they first showed. Users see duplicated or mismatched options. Every cell should show the image and name of its own position, whether or not it was reused.

Right now getView in MainBgImageAdapter sets the image resource and title text only inside the convertView == null branch, right after inflating the row. When the GridView hands back a recycled view, the code just pulls the Holder from the tag and updates the selection background. The old image and title from the first position are left in place. That is the bug: only the selection background tracks position.

The standard fix is to keep inflation and the findViewById lookups in the null branch and bind content every time. So I move the setImageResource and setText calls after the if/else, reading from getItem(position). The selection background code after that stays as it is. I also fix the comment so it no longer describes the old behaviour. A test should get the view for position 0, pass it back as convertView for position 1, and check that the title is the second name in main_bg_image_name_list.